Two tests in AnonymousCommentTest each repeat the same block of setup. The block logs the user in, builds a PrivateMsgInfo for user 10002, starts the message chat from a blank activity and builds the resulting MessageChatActivity. Both tests then follow a chat card's link from that chat. The duplication makes the tests longer than they need to be, and it invites drift if the way a chat is opened ever changes. The wanted outcome is one shared way of reaching that chat, with no change to what either test checks.

Today each of the two tests starts from the store and the current user. It calls logIn, fills a PrivateMsgInfo with relation user ID 10002, that user's name, and peer "10002". It then starts the chat through ActivityJump.startMessageChatActivity from a plain Activity and builds MessageChatActivity from the next started intent. Only after all that does the test get to its point: overriding a detail URL with Utility.overrideUrl and inspecting the editor fragment. The eight or so lines of setup are identical in both places.

I want to move that block into a private static helper that takes the Store and the Store.User and returns the FragmentActivity. The helper's comment will say it logs in and opens the chat with 10002, whose card links the tests follow. I considered a JUnit @Before method instead. I reject it because each test first creates its own posts through store.addPost, and hooks like that would fix the order and hide what each test depends on. An explicit call keeps the sequence visible: posts first, then the chat. This matches how the sibling test classes are being tidied, where SearchTest gains a forum-search helper and ComsWidgetsTest gains a refresh-layout helper.

Order matters a little. In the first test the second post, by user 10002, is added before the chat opens, and that must stay so. Both call sites go from their own posts to a chat call and on to their own link. The second test keeps its empty commentUserName link and its summaryTv assertion on "匿名求助". The helper is static, so logIn and the shadowOf and Robolectric calls it makes must be reachable from a static context. They are probably static imports or static methods already, which is worth confirming when I build. Nothing outside this file needs to change for it.

No new assertions are needed, because this is a pure restructuring. Success means both tests pass exactly as before. The first still opens the comment link against the chat. The second still shows the title in the editor's summary when the commenter name is empty.